Deleting a resume from the applied-resumes list by long-press can remove the wrong row, or crash, if the list changes between tapping "删除" and the server confirming the delete. The delete uses the index captured when the dialog opened, but by the time the reply arrives that index may point to a different resume or be out of range. The row that disappears should always be the one the user chose. If that row is already gone, nothing else should be removed.

Right now the positive button reads the item at `position` from `ApplyResumesActivity.resumeListOf(activity)` and sends its data id to the server. When the reply has code 0, it removes `position` from both the resume list and `activity.groupTitles`, and it notifies the adapter with that same index. The comment in the code already admits this only works if the list stays put until the reply. That is not guaranteed, because another delete or a refresh can land in between. When that happens, the wrong resume and title are dropped, or `remove` throws if the list got shorter.

I already hold `itemBean`, captured when the button is tapped. In the reply I will look up its current index with `indexOf(itemBean)` and use that index for both removals and for `notifyItemRemoved` and `notifyItemChanged`. I will only act when the code is 0 and the index is at least 0. If the index is -1, the row has already left the list, so nothing is removed. I also need to check whether the received-count decrement inside that block should be skipped in that case; I think it should, so the count isn't lowered for a row that wasn't removed here. `indexOf` relies on `equals`. If `ItemBeanEntity` overrides `equals`, a refreshed but equal entity would still match, which is probably fine; this still needs a look. The interview-invitation and record delete listeners have the same bug and get the same fix. A test should start a delete, remove an earlier row before the reply, and check that the chosen resume and its title are the ones removed. A second test should remove the chosen row first and check that nothing else disappears.